When a new shared book fails to save, the loading spinner stays on screen. This happens with no network connection, and also when the server refuses the request or returns unusable data. The spinner should go away on every failure so the user can fix the input and try again.

In createShareBook, the failure paths only show a toast. With no network it shows network_not_connected, and in the success callback it shows either "返回数据异常" when the returned data is bad or "创建失败: " plus the server message when the response is rejected. None of these paths dismiss the progress dialog, so the loading dialog stays up after the failure. On success the flow goes on to updateShareBook, which probably handles the dialog further along. The throwable consumer also needs a look to confirm it dismisses the dialog.

The fix is to call dismissProgressDialog right after each failure toast, keeping the toast text as it is. I'm not restructuring with a single finally-style hook because the success path must keep the dialog up while updateShareBook runs.

A test should cover two cases. First, a blank name refused by the server leaves a LoadingDialog that is no longer showing. Second, with the network info cleared, the no-network toast appears, the dialog is not showing, and the activity is not finishing.